The Today's Matches screen in the Android app has several small bugs. In "I'm Interested" mode, actions that depend on the displayed member's encoded ID can act on a stale or missing ID. When a profile request fails and no profile is loaded, the screen still tries to bind and can crash. The matches banner shows the default banner and hides the Today's Matches one, which is backwards. When saving a favorite fails, the Save button's look does not return to its previous state. All four should be fixed so the screen is reliable and shows accurate state.

In ImInterested mode, the setup path takes the profile from matchesController.getCurrentProfile() but never updates encodedProfileId. The other path goes through loadProfile(), which probably sets the ID itself. Anything later that reads encodedProfileId, such as favorite or message requests, can therefore use whatever was there before. I'll assign encodedProfileId from profile.getEncodedMemberId() as soon as the profile is obtained. That assumes getCurrentProfile() returns a non-null profile in this mode, which still needs a look.

handleProfileResponse can set profile to null in one of its branches and then calls bindProfile() anyway. Its doc comment says bindProfile always runs. bindProfile very likely dereferences the profile, so a null profile can crash it. I'll call bindProfile only when profile is non-null and change the comment to match. When there was a previous profile and the response is unsuccessful, that profile stays in place and is bound again, same as now. I'm not adding an empty-state view here. That would be a separate decision.

showMatchesBanner has its two visibility calls reversed. It makes profile_banner_default visible and profile_banner_todaysmatches gone, yet it then wires up todays_matches_next, which belongs to the matches banner. The fix is to swap the two calls.

In the favorite request's onError handler, the code re-enables flirt_button. That looks like text copied from the flirt handler. The favorite UI was probably switched optimistically before the request, so on failure it should go back to the opposite of request.isAddFavorite(). I'll pull the favorite styling into a helper that sets the "Saved"/"Save" text, the icon string (icon_favorite_saved or icon_favorite), and the background from StringResources.BackgroundStyle. onError calls it with the reverted state. Other spots that currently set these three things inline could use the helper too, but I only need it in the error path for now. The existing network-unavailable message stays.

Tests should cover four things. Entering ImInterested mode sets encodedProfileId from the current profile. A failed response with no profile doesn't call bindProfile and doesn't crash. The banner visibility is the right way round. A failed add or remove favorite reverts the button's text, icon and background.